In the small dual-purpose event classes, such as h0_2, the fields are named a, b and c. That makes invoke() and onObtainedSupportive() hard to read and review, because each cast depends on knowing what a letter means. The class comment has to spell out the mapping. The fields should have names that say their role: the selector, the first argument and the second argument. Behaviour must stay exactly the same.

h0_2 holds an int that picks the event in invoke(). Case 0 calls onAudioDisabled, and any other value calls onAudioTrackInitialized. It also holds two Objects that are cast as needed: to EventTime plus DecoderCounters or AudioTrackConfig for listener dispatch, and to a Boolean[] plus Semaphore for the c_2 supportive callback. The constructor parameters already read kind, first and second, but the fields are a, b and c. So the Javadoc and the inline comment have to explain the letters. I'll rename the fields to kind, first and second so they match the constructor. Then I'll reword both comments to use the new names. The switch, the default branch and every cast stay as they are, so dispatch is unchanged.

I'm keeping the generic names rather than role-specific ones like eventTime. Each field carries unrelated types depending on which interface method runs, and a name tied to one role would mislead in the other. The same rename belongs in the sibling classes f0_2, b, d1_2 and b1_2, and v_2 gets clearer parameter names. These are public final fields, so I still need to search the project for any direct reads of .a, .b or .c on these classes and update them, or compilation breaks. There is little new to test. A check that kind 0 reaches onAudioDisabled, another kind reaches onAudioTrackInitialized, and onObtainedSupportive passes the same two objects through would pin the behaviour.